LabelPiece's layout code, and the related drawing and list code, is full of casts that do nothing. Rectangle2D results are cast to double, and Piece2D list lookups are cast to Piece2D. They add noise and draw compiler or IDE warnings. Remove them without changing how labels are positioned or sized.

In LabelPiece, when the view has not been rebuilt, the code takes the string bounds of `_label` in `_worldFont`. It sets `_w_fontWorldX` and `_w_fontWorldY` to the view's world position minus `r.getX()` and `r.getY()`. If `_autoResize` is set, it also sizes the view to the bounds' width and height. Every one of those Rectangle2D getters already returns double, so the `(double)` casts are no-ops. The arithmetic and the values passed to `setWorldWidth` and `setWorldHeight` are identical without them. The same baseline shift in AbstractRectPiece (y minus `r.getY()`, which is negative) carries the same redundant cast. Piece2DList's `get` probably already returns Piece2D, since the loops there compile as plain assignments, so those casts go too.

I am not rewriting the baseline math or merging the two places that subtract `r.getY()`. That would change structure rather than remove noise. No behaviour changes, so a test only needs to confirm that label positions and auto-resized sizes stay as they were.